The SDK's coroutine-scope entry points, which host apps actually call, have no end-to-end test. Today the only logout test calls the logout use case directly, so nothing checks that starting the SDK for a spot succeeds and reports the initialization analytics event, that a fresh user is reported as a guest, or that logging out through the scope clears the session. The logout callback is also typed with a nullable Unit payload, which callers must handle for no reason. I want the real flow through the scope covered by a test, and the logout result given a plain Unit type.

The current test, logoutClearsTheLocalSession, builds a ResetLocalSessionDataUseCase and a LogoutUseCase by hand inside runBlocking and calls execute with a made-up post id. It checks that the auth token is cleared, the user id is gone, the login status is back to PENDING_LOGIN, and that a /user/logout request carried that post id in its x-post-id header. That covers the use case, but not LandaZoCoroutineScope. The scope is the layer that picks the dispatcher, passes DEFAULT as the post id, and hands results back through callbacks, so the tested path is not the one hosts use.

I want one scenario that drives the scope the way a host would. It calls initializeConfig for a spot and expects a Success, then checks that an "app-initialized" event reached /analytics/event. It then calls getUserStatus and expects Success(UserStatus.GUEST). Finally it calls logout and expects Success(Unit), with the same session-clearing checks as before. I'll drop the x-post-id assertion. The scope now supplies DEFAULT, and pinning whatever header that produces is not the point of this test.

Building the scope is the heavy part. Its constructor needs start and complete SSO use cases, a config use case (the getConfig() helper the class already uses, passed twice), SendEventUseCase, SendErrorEventUseCase, an ErrorEventCreator, logout, get-user, prefs, LoadAdIdUseCase, a DispatchersProvider over Dispatchers.Main and Dispatchers.IO, and the reset use case. SendEventUseCase and SendErrorEventUseCase need an analytics repository, and DataGraph has none. So DataGraph must gain an AnalyticsRepositoryImpl over AnalyticsRemoteDataSourceImpl, using the analytics service from the same rate-limited retrofit as the other repositories. That way the event request goes to the fake server and lands in graph.server.requests. For the AdProvider I'll use a small stub that returns a null ad id, shared by SendEventUseCase and LoadAdIdUseCase.

The callbacks arrive on different threads, which shapes the test. The comment on logout says its callback runs on the IO dispatcher rather than being switched to main like the others. The other callbacks go through Dispatchers.Main, which under the test runtime only runs when the main looper is idled. So the test body stays non-blocking. Each callback pushes into a LinkedBlockingQueue, and a small awaitAnswer helper loops up to 200 times. Each pass idles the looper, polls the queue and sleeps 25 ms, then fails with "no answer". That handles both the main-thread and IO-thread deliveries without depending on which one applies. Since the test is no longer a runBlocking body, the suspend getUserId check gets its own runBlocking.

On the type: logout's callback currently takes LandaZoResponse<Unit?>, while the use case produces a plain Unit result. The nullable form probably only compiles through variance and leaks a meaningless null into the public callback. I'll tighten it to LandaZoResponse<Unit>. Callers that passed a lambda typed for Unit? will need a look, but dropping the nullability should be source-compatible for most of them.

What the test should pin down: initialization returns Success and emits the app-initialized analytics event, a fresh install reports GUEST, and logout through the scope returns exactly Success(Unit). After logout, the auth token is empty, the user id is null and the login status is PENDING_LOGIN. The polling bound keeps a missing callback from hanging the run; it fails loudly instead.